Across the game's MyCanvas classes, the static field that holds the main game object is called `mr`, which says nothing about what it is. That object is a `Ted`, the main game class. Anyone reading paint, update, touch or pause code has to look up what `mr` means. I'd like the reference named after the class it holds, and the same name used in every MyCanvas variant. There is also a leftover local in the ad-triggering branch that reads `Ted.mccc` and is never used, and it should go. Game behaviour must not change.

Right now MyCanvas declares `public static Ted mr`. The constructor assigns it as `mr = new Ted(g)`, once the context has been cast to GameMIDlet and before the thread starts. It is then used wherever the canvas hands off to the game. In paint it calls `GamePaint` on the run screen and `deadScreenPaint` on the dead screen. In update it calls `GameCycle` and `HandleKeys("")`. Game startup calls `GameInitialize` and `GameStart`, the touch handler calls `onTouch`, and `drawPauseMenu` paints the frozen game under the pause image. The two-letter name hides all of this. The comment before the thread start even has to talk about "mr and the images" being set. Other MyCanvas copies in the project have the same field and the same pattern, and in one of them the field also has its `running` flag set in run().

I'll rename the field to `ted`. That matches the class and the way the code already reaches statics through `Ted.playerSprite` and `Ted.dead`. I could also switch every call to go through statics on `Ted`, or pass the instance in. But the calls are instance calls, and the constructor builds a new `Ted(g)` each time. Changing ownership or lifetime is out of scope here. A straight rename keeps the semantics the same. The field stays public static and is assigned at the same point. Every caller sees exactly the same object as before.

While I'm in the ad-branch code, I'll delete `MyCanvas mccc = Ted.mccc;`. It is a local that nothing reads. The message is built and sent through `gamemidlet.mHandler` without it. Removing it doesn't change what gets sent. It also drops one more reference to `Ted.mccc`, which will be easier to review later. I'm not touching `Ted.mccc` itself in this change. Whether anything else still uses it needs a separate look.

The field is public static, so code outside the MyCanvas files may reference `MyCanvas.mr` directly. Before finishing I have to search the whole project for that, including Ted and GameMIDlet, and update every hit. Otherwise the build breaks, or in a variant that isn't compiled, the stale name just sits there. The same rename and the same dead-local removal have to go into each MyCanvas variant, so the copies stay in step. The comment that names the field needs updating too. The one awkward case is a constructor that fails its cast. The catch there swallows the exception before the field is assigned. That behaviour stays exactly as it is. Only the name of the null field changes.

There is no new logic to test, so what I want to pin down is that behaviour is unchanged. Every variant should compile. Starting a game should still initialise and start the Ted instance. Paint and update on the run screen should reach `GamePaint`, `GameCycle` and `HandleKeys`. Touches during play should reach `onTouch`. The pause menu should still draw over the game frame. The full-screen ad message should still be sent with the "showFullScreenAd" payload. Finally, a search should find no remaining `.mr` references.